In the summary grid's photo carousel, tapping a photo opens the viewer on the wrong image whenever an earlier entry has no file. The viewer should always open on the photo that was tapped, even when some entries in the list lack a file.

The carousel rows are built from filePhotos, one per entry. The media list passed to fragment.viewPhotoClicked is carouselMedia, which uses mapNotNull and drops every pair whose second is null. The click listener forwards the raw carousel position, so once a null entry sits before the tapped one, the index points past the intended item. If the tapped item is near the end, it may even point past the end of carouselMedia. The existing comment already admits the positions only line up when every file is present.

I'll convert the position rather than change what the carousel renders. The index into carouselMedia equals the number of non-null files before the tapped position, which is filePhotos.take(position).count { it.second != null }. Position 0 maps to 0, and a list with no nulls is unchanged. I'll update the comment to describe the new mapping. A test should cover a null entry before the tapped one and check that the index passed to viewPhotoClicked matches the tapped photo in carouselMedia.